Broadcast action names such as "DIALOG_CANCELED" are typed as raw string literals wherever a component subscribes to a broadcast, matches on it, or sends it. A single typo silently breaks a subscription or a handler with no compiler error. Each action name should be defined once and referred to from everywhere that uses it.

In RegisterActivity, onCreateBroadcastConfig subscribes to "DIALOG_CANCELED" and onBroadcast compares intent.getAction() against the same literal before wrapping the intent in a DialogCancelIntent. The two strings only agree because they are copied by hand. The same pattern appears across the app: HomeActivity, BaseActivity, BaseAnswerCardFragment, RegisterMobilePasswordActivity and HomeSynchronizer between them write their own copies of "force.update", "update.user", "DIALOG_BUTTON_CLICKED" and others. A mismatch anywhere would fail quietly.

I am putting the action names in a shared constant holder, BroadcastConst, and having each sender and receiver use it. An enum would force changes to BroadcastConfig and sendLocalBroadcast, which take strings. The constants must keep exactly the current values so nothing changes at runtime. That matters most where a literal may still remain, such as "update.version.info" in HomeActivity. The remaining files that use these literals still need a look. A test should check that every constant equals its old string, and that RegisterActivity still reacts to the DIALOG_CANCELED broadcast.